The "my moments" screen still calls the paging list and the auth helper through short, unclear names. Examples are `a(false)`, `c_2` with its `a()` callback, `a(hasMore, items)`, `getToken()` and `getMobile()`. The paging list view and the auth helper now expose descriptive methods, and other moment and comment screens are moving to them. This screen has to follow so that it keeps compiling and behaves as it does today. That covers paging moments, job and sku detail links, and opening a user chat. It should also read clearly to whoever maintains it next.

Today `MyMomentActivity` sets up its `PagingListView` with `setHasMoreItems(true)` and then `a(false)`. It registers a `PagingListView.c_2` whose `a()` method calls `loadMoments()`. Nothing loads page 1 directly. Every page, the first included, comes through that callback. When a `MomentsPage` arrives, the code treats a non-blank `next` as "more pages remain" and calls `lv.a(true, items)`; otherwise it calls `lv.a(false, items)`. The API calls pass `authParams.getToken()` as the auth argument and `authParams.getMobile()` as the account argument. The mobile value goes into `getUserMoments`, `getJobDetail`, `getSkuDetail` and `getUserDetail`, while the token goes only into `getUserMoments` and `getUserDetail`; the same mobile value also goes into the `?mobile=` query of the job and sku detail URLs.

The need is a rename and nothing more. `PagingListView` and the auth helper now have descriptive members, and the other screens already use them. `ChannelDetailsActivity` and `CommentListActivity` call `setCanReflash(false)`, `Pagingable` with `onLoadMoreItems()`, and `onFinishLoading(hasMore, items)`. `MomentForAreaActivity` calls `getAuthHeader()` and `getAccount()` in place of the token and mobile getters. Probably the old names no longer exist, so this file would fail to compile if left alone. I map each old call to its new name one to one: `a(boolean)` becomes `setCanReflash`, `c_2`/`a()` becomes `Pagingable`/`onLoadMoreItems()`, `a(boolean, list)` becomes `onFinishLoading`, `getToken()` becomes `getAuthHeader()`, and `getMobile()` becomes `getAccount()`.

I could instead keep thin deprecated aliases on `PagingListView` and the auth class so this file wouldn't have to change. The other screens are already switching, though, and aliases would leave two names for the same thing with no clear owner. Updating the call sites directly keeps one way to do it. Renaming `authParams` or restructuring the loading code is out of scope. The page-1-through-listener flow and the `next`-link test stay exactly as they are.

The assumption I need to check is that the new getters return the same values as the old ones. `getAccount()` must yield what `getMobile()` did, because it feeds the `mobile` query parameter and the API's account argument. `getAuthHeader()` must carry what `getToken()` did for the first argument of `getUserMoments` and `getUserDetail`. If `getAuthHeader()` adds a scheme prefix that `getToken()` lacked, those endpoints could reject requests. I'll confirm this against the auth class and the `MomentApi`/`UserApi` signatures. The blank-`next` handling stays as written: null or whitespace-only means no more items. The empty-result text still shows only when page 1 has zero items.

Other files need the same treatment: any remaining caller of the old paging or auth names in the rest of the app. I'll search for `.a(false)`, `c_2`, `getToken(` and `getMobile(` across the project, since other files change alongside this one. The `setCanReflash` spelling should be copied exactly as `PagingListView` declares it.

A test should pin down that the first page is requested only through `onLoadMoreItems()` once the list is set up. It should check that a response with a non-blank `next` reports more items and a null or blank one does not. It should check that the job and sku URLs carry the account value in `mobile=`. It should also check that the user-moments and user-detail requests send the auth header value. A check that the empty text appears only for an empty first page would guard that branch too.